The prescription source type screen's layout now has a patient prescription entry view, but the binding class gives no typed reference to it. Code that needs that entry has to look it up by hand. The binding should expose the view like the other entries it already holds.

At present the abstract binding holds final fields for clOnline, outpatientPrescriptionEntry, emptyLayout, the two guidelines, ivPhysicalBg and ivReportBg. The constructor assigns each of these from its own parameter. Nothing in the class refers to the patient prescription entry, so fragments cannot reach it through the binding. I want a public final patientPrescriptionEntry field. I type it as a plain View, because only its clickability and visibility are likely to matter, and it avoids committing to a ConstraintLayout the way outpatientPrescriptionEntry does. I add it as a trailing constructor parameter and assign it inside the constructor.

The constructor signature changes, so the concrete implementation has to change with it. It needs to pass the extra view from its bindings array, which means the array size given to mapBindings likely grows, and the view needs a matching id in the layout's sViewsWithIds. I still have to check the Impl for this screen. It is the same pattern the other binding classes here follow. A test should inflate the fragment and confirm that patientPrescriptionEntry is not null and is the view with the expected id.